The three ways a native-pointer JS callback hands a serialized result to script are written only as lambdas inside the Kotlin callback class: keep the invocation alive, release it, or finish it as terminal. Java code, such as the result supplier that picks a behavior by mode, needs to run exactly these behaviors but has nothing it can call. The behaviors must be reachable from Java as plain static calls, with the same release rules and the same release order that the Kotlin paths use today. That way the two languages cannot drift apart.

Today `invoke`, `invokeAndKeepAlive` and `invokeTerminal` each serialize the data with `BridgeResultSerializer` and then pass `dispatchToMain` an inline lambda. For `invoke`, the lambda calls `handle.invoke` and releases with tag "invoke" in a finally block. For `invokeAndKeepAlive`, it only calls `handle.invoke`. For `invokeTerminal`, it calls `handle.invoke`, then in finally calls `releaseTerminalOwners("invokeTerminal")` and after that `release("invokeTerminal")`. None of this can be named from Java. `CallbackResultSupplier` needs to do the same work for modes 0, 1 and default, so it needs a stable static entry point for each behavior.

I'll move each body into a companion function marked `@JvmStatic`. Each one takes the callback and an already-serialized `BridgeInvokeResult`, so Java sees them as static methods on the class. The instance methods keep serializing on the calling thread and pass a one-line lambda that calls the shared function with `this`, which should still be the outer callback, though the block type of `dispatchToMain` is worth a look. With one copy of each body, Kotlin and Java cannot end up with different release rules. I'm not exposing `handle` and having Java rebuild the try/finally, because that copies the ordering rules. The companion can reach the class's private members, so `handle` stays hidden. Some other objects in the project are gaining `@JvmStatic` for Java callers too.

The functions return Unit. A Java `Function0` has to return an Object, so the supplier's switch must call the function and then return `Unit.INSTANCE`. It can no longer return the call's result, and that needs the `kotlin.Unit` import. I should also check for other Java call sites.

The edge cases to keep are these. The release must still happen when `handle.invoke` throws, so it stays in finally. In the terminal path, owners marked releaseOnTerminal must be released before the invocation's own retain. The keep-alive path must never release. Tests should cover each of these. A throwing invoke still calls release with the right tag. The terminal path calls `releaseTerminalOwners` before `release`. Keep-alive leaves the retain count unchanged. The supplier sends mode 0 to keep-alive, mode 1 to terminal and any other mode to the plain release, and returns `Unit.INSTANCE` each time.